When the in-app review flow finishes, the completion handling depends on an opaque shared listener from a third-party ad library whose behaviour is unclear. After a successful review, the rate prompt should stop showing and analytics should record that the rate dialog was accepted.

Today `MainActivityRequestReviewFlowClosure1x1` waits 3200 ms, then on the main thread calls `launchReviewFlow` and attaches `ALambda19(2, flow, activity)` as the completion listener. That class is imported from an applovin exoplayer package. Its name says nothing, and it uses an integer discriminator to pick what it does. So it is unclear what runs when the review flow completes. It also ties this code to an internal class of a dependency. I'd rather state the behaviour right here, in an inline listener.

In the listener I check `task.isSuccessful`. Only then do I call `activity.presenter?.setShowRate(false)` and `Analytics.newInstance(activity).trackRateDlg(true)`. When the task fails, nothing happens, so a failed flow leaves the rate flag alone. The presenter can be null, so I keep the safe call. I still need to confirm that no other caller depends on `ALambda19` before dropping its import. A test should check that a successful completion turns the rate prompt off and logs the accepted rate dialog, and that a failed task does neither.